Game tests give every media file a 1-second duration. Looping music therefore keeps multiplying Robolectric's pending media events, so long-running tests slow down or stall. The map test works around this by itself, and the touch helper is duplicated between test bases. The fake media duration should be realistic for every game test, and touch simulation should be shared across test classes.

Right now GameTestBase.allowMedia sets the ShadowMediaPlayer info provider so every source reports a 1000 ms duration. LevelMapTest's comment explains the problem: a looping 1 s track doubles Robolectric's pending media events every second it plays. That test overrides the provider with a 3600000 ms track in its own @Before. Any other test that lets music play long enough probably hits the same growth. The cleaner fix is to use the hour-long duration in the base @Before and drop the per-test override, along with its now-unused Before and ShadowMediaPlayer imports. I'd rather not add more local overrides in each test. That LevelMapTest comment now sits above its @Test and no longer describes a setup there, so it is worth moving or deleting.

Separately, GameTestBase has a private touch and LevelTestBase has an identical protected copy. I'll make the base one protected and delete the copy along with its SystemClock, MotionEvent and View imports. Callers in LevelTestBase subclasses should compile unchanged. A test should check that long-running scenes advance without the event queue growing.